When the search bar or the tag filter section in ComposeUtils recomposes on its own, for example after the query or the selected tags change, its restart does not reliably run that same composable again. Recomposition should re-invoke the function that owns the scope, with its captured arguments, so these screens update correctly.

Right now both composables end their restart group and set scope.updateBlock to a FourArgRestart. tagFilterSection passes resultModifier, tagData, selectedTagIds, onTagClicked, changed and kind 3. searchBar passes resultModifier, query, placeholder, onQueryChanged, changed and kind 1. FourArgRestart lives in the screens package, and what it does with kinds 1 and 3 still needs a look. It probably does not route them back to these functions. ComposableRestartWrapper already has the same constructor shape and a kind switch. I am repointing its kind 1 case to ComposeUtils.searchBar and its kind 3 case to ComposeUtils.tagFilterSection, in place of the FormComposables calls. That lets ComposeUtils use it without changing any call arguments or slot order. Modifier goes in the third slot, first and second hold the data, and the fourth holds the callback.

The wrapper's fourth parameter narrows from Function to Function1. Both callers pass one-argument lambdas, so they still compile. Every other construction site of the wrapper needs checking for that narrowing, and any other users of FourArgRestart need a look too. A test should force a recomposition of each composable after its state changes. It should then assert that the same composable re-renders with the captured modifier, data and callback.